Two test classes each repeat the same boot sequence before they can exercise the wallpaper. The launcher activity is started, a sticky battery broadcast at 40% is sent, and the wallpaper service is set up. These copies can drift apart. The tests should share one definition of how the host starts the wallpaper, so the scenario stays consistent.

Right now WallpaperHost.run and MyWallpaperTest.setUp each do the same three steps inline. They build and set up MainScreen with a launcher Intent, which stores the 320x470 screen size. They send a sticky ACTION_BATTERY_CHANGED with level 40. Then they call Robolectric.setupService(MyWallpaper.class). Only comments tell the reader why each step exists, and those comments are split between the two files.

I'll add a static start() helper to WallpaperHost that runs the sequence and returns the MyWallpaper service. Its javadoc will carry the explanation: screen size, then battery, then service. run() will call start().onCreateEngine(). MyWallpaperTest.setUp will assign service = WallpaperHost.start() and keep its own newEngine() call. That means its Robolectric import becomes unused and goes away.

The order matters. The sticky broadcast has to exist before the service is created, because the service probably reads the battery level when it starts. The helper should keep that order.

The test classes are in the same package, so package-private visibility is enough. Both existing tests should still pass unchanged. That shows the shared helper reproduces the previous setup.